The shape-picker popup has two problems. When it is shown without an anchor view, it does not appear correctly. The fallback anchor is the popup's own content view, which is not attached to any window. When it is shown again for a different shape, the icon highlighted the last time stays highlighted, so two shapes look selected. The popup should open reliably with no anchor and mark only the current shape.

Today, when show is given a null view, it uses popupWindow.getContentView() as the anchor. It then calls getLocationOnScreen on it. That view is not attached yet and has no window token, so both the position read and the later showing are unreliable. The anchor needs to be something already on screen. The hosting activity's decor view is the simplest choice, reached by casting context to Activity. The cast assumes every caller passes an Activity context. The sibling popups (PaintShapePopup, PaintToolsPopup, LayerPopup, LayerPopup03) use the same fallback and need the same fix. I should still check that none of their callers pass an application context.

The highlight bug comes from setSelectedPaint. It only calls setBackgroundResource on the icon that matches drawType and never clears the others. The binding is reused across shows, so the icon selected the previous time keeps its highlight. I'll null the background on all six icons first (curve, line, round, rect, triangle, polygon), then apply the selected resource. A side effect is that an unknown code now leaves no icon highlighted, instead of keeping the old one, and the comment should say so. Tests should pin down two things. Showing with code 123 and then with 126 must leave only the line icon highlighted. Showing with a null anchor in an activity must not throw and must place the popup from the decor view's location.